The test docs in this suite open with bare codes such as J01–J10, J60, A01 and A03, which point into a job list kept somewhere else. A reader who has only the tests cannot tell what "J05" or "A01" means. The codes also go stale whenever that list is renumbered. I want each class and test comment in the home-screen tests, and in the PK and exit-recommendation tests alongside them, to describe the behaviour in its own words without these labels. The comments should still read as complete sentences, and the tests should behave exactly as before.

Right now every Javadoc in HomeActivityTest carries an identifier. The class comment lists "(J01-J10, J60, A01, A03)". The method comments begin with "J04, J11, J01:", "J02:", "J60:", "J05 pay gate:", "J07 (A03):", "J09 forms by…" and so on. The prose after each code already says what the test checks, for example "an unread greeting loads into the 消息 badge and the head menu". So the codes add nothing a reader of the file can use, and they send people looking for a numbering that nothing else in the file explains.

The fix is only to the comments. I drop the code prefix and capitalise the sentence that follows. Where the code was doing real grammatical work, I replace it with words. "J05 pay gate: an unpaid man…" becomes "The pay gate: an unpaid man…". "J05 pay gate after a cold start" becomes "The pay gate after a cold start". "J09 forms by the day's counts" loses its subject if I only strip the code, so it becomes "The exit question's forms by the day's counts". "J02 rules for a man" becomes "A man: …". The "J01 pushRecall picks the tab" clause keeps its content as "pushRecall picks the tab". On the class comment I end the sentence at "signed in."

The other option would be to keep the codes and add a key explaining them. That means keeping two lists in step and still breaks on renumbering. Dropping the codes is simpler, and the test method names already carry the same meaning: womanRoutingAtLaunch, publishTabStopsUnpaidManWithDating, backKeyAsksAndCountsTheExit.

Some cases need more care than a plain strip. A few comments fold several codes together, such as "J04, J11, J01" and "J07 (A03)", and the whole prefix has to go, not just the first code. The headMenuStopsScrollingWhenClosedOrDestroyed comment also starts with "J04:". A test around line 366 ends with an offsets assertion, and its comment is outside what I am editing, so I should look at it to make sure no code remains there. I will also grep the file for any leftover J or A codes so the cleanup is complete rather than partial.

PkAndExitRecommendTest's class comment has the same pattern, "PK (J65) and the exit recommendations (J66, J67)", and gets the same treatment there. Other test classes probably carry such codes too and should be checked with the same search across the test sources. Any code found should be replaced with plain wording the same way.

Only comments change. No test body, assertion, fixture call such as launch, post or setPay, or expected string like "确认退出应用吗？" is touched, so there is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, and that a search for the old codes in Javadoc comes back empty.